Several components branch on whether the user is "logged in", but that name misdescribes the real distinction. The app runs in one of two modes, user account or activation code, and the diagnostics dialog already labels them that way. Code and comments that say "logged in" or "logged out" suggest a session state rather than a mode, which makes the top-list caching, lite-mode filtering and search rules harder to follow and easy to misread. The mode check should read as a mode check everywhere, with behaviour and cached data unchanged.

The top-list loader picks its cache keys, query string and entry filter from one boolean taken from AppState.isLoggedIn(). When it is true it uses "top_json_x" and "top_at_x", appends "?top=1&g=x" to the request, keeps only entries whose type is above 10 and shifts them down by 10. Otherwise it uses "top_json" and "top_at", "?top=1", and keeps types of 10 or less. The gap-filling step sets includeOthers to 0 only when that check and EngineHelper.isLiteMode(context) are both true. The comments describe all this as logged-in versus logged-out. The diagnostics code maps the same check to mode_user and mode_code, so the predicate really separates account mode from code mode, and the naming hides that.

I'll rename the predicate to AppState.isAccountMode() and rename the local loggedIn to accountMode. I'll also reword the comments to say "account mode" and "code mode". I could leave the method alone and only fix comments, but then every call site would still read as a session check, so the rename seems better. I'm keeping the string literals exactly as they are. The cache keys and the known_ids file names identify data already stored on devices, and renaming either would orphan existing caches, while the query suffix selects which list is requested. The type shift and the lite-mode condition stay the same too.

Every caller has to move with the rename. That includes TaggedRunnable, PlayerActivity, DataLoadTask, StationFetchTask, MetadataLoadTask and probably others, and I still need to search the project for any remaining uses of the old name. I still need to check how AppState decides the mode, so I can confirm the new name matches what it computes. A test should check that account mode still reads and writes "top_json_x" and "top_at_x" and requests the "g=x" list. Code mode should keep the plain keys. includeOthers should be 0 only in account mode with lite mode on.